When rows of a lookup-table catalog are saved or deleted as items, the lookup table's timestamp is not bumped. Anything that relies on that timestamp, such as the lookup popup and its search, can go on serving stale rows. Every item change in a lookup catalog should mark the table as updated.

Today the item save path in Item writes the category map rows and calls markRead(), and then stops. delete() checks catalog.isModifiable() and, when id >= 0, calls close() on the catalog context. Neither path tells the lookup table that its contents changed. Consumers probably decide from the lookup timestamp whether to reload, so new or deleted rows stay invisible to them. The fix is to call MutableLookupTable.updateLkpTimestamp with getCatalogId() at the end of save and of delete, but only when catalog.isLkp(). In delete I guard on id >= 0, as close() already does, because an item that was never persisted changed nothing. I prefer this over refreshing in each consumer because Item is the one place every write passes through.

I still need to check whether other write paths that bypass Item also need the bump, and whether updateLkpTimestamp runs on the same transaction as ctx. A test should enter rows as items through the data entry screen and then check two things. First, the lookup popup lists all of them. Second, a "starts with" search returns exactly the matching rows and leaves out the others.